Several Facebook entry points in the platform class repeat the same pattern. They store the result of isFbLogined() in a local called enableButtons and then branch on it. The affected methods are link share, photo share, app invite and picture retrieval. The name is misleading, since no buttons are involved, and it makes readers look for UI state that does not exist. Tidy these methods so the login check reads directly and clearly, with no change in behaviour.

In velritoFbLinkShare, velritoFBPhotoShare, appInviteFriends and the picture-fetching method, the code calls isFbLogined() once and assigns the result to a boolean named enableButtons. It tests that boolean immediately and never uses it again. The true branch starts the relevant activity (VelritoFacebookShareActivity, VelritoFacebookPhotoActivity, VelritoFacebookAppInviteActivity) or calls returnPic. The else branch, as far as the picture method shows, goes through fbLogin with a listener. The local adds nothing. Its name, probably a leftover from a sample that toggled buttons, suggests UI state this class doesn't manage.

I could rename the variable to something like loggedIn, but a single-use local gains nothing over calling isFbLogined() inside the if. Inlining keeps each method shorter and makes the condition self-describing. I'll do that in all four places so they stay consistent. I'm not going to extract the shared "if logged in do X, else log in then do X" shape into a helper. The bodies differ in how they build intents and which listeners they wire, and that is a larger refactor than this cleanup calls for.

Edge cases are minimal. isFbLogined() is still evaluated exactly once per call, at the same point. In the link and photo share methods that is after setFbShareListener. In the picture method it is after the null check on fbPictureListener. Side effects and ordering are therefore unchanged. Nothing else in the file depends on these locals. Existing tests, if any, should keep passing. A test worth having would stub the login state both ways and assert that each method either starts its activity or calls returnPic, or else goes to the login flow.